The multitrack player module is hard to follow because several internal names do not say what they do. The per-track worker class is called MyRunnable, but it extends Thread and drives one track. The method that works out and applies each track's volume is called setPayType. Both the module and the worker have a pitch method called setPitch1, as if there were a second version. Comments repeat these misleading names. I want these internals renamed to match their roles, with no change in behaviour and no change to the JavaScript-facing methods.

The module keeps three parallel static lists: the track settings, one MediaPlayer per track, and one worker thread per track. The worker class is named MyRunnable, but it extends Thread, and initMusic creates one per track with a shared CountDownLatch and the track index. playMusic starts these threads only the first time, then waits on the latch. The method that walks audioTrackVos and applies volume according to each entry's mute flag is named setPayType. Pitch is handled by setPitch1 in two places. The module's version stores the value and loops over the threads. The worker's version converts semitones to a scale factor using exp of semitones over 12 times ln 2.

Nothing here is broken. The trouble is that the names mislead. "Runnable" suggests a task passed to a thread, when this class is itself the thread. "PayType" has nothing to do with volume. The "1" suffix on setPitch1 suggests an older setPitch that does not exist. The comments carry the same names forward, so anyone reading how setAudioTrack pairs entry i with threads.get(i) is pointed at a method whose name gives no hint of that pairing.

I'll rename the worker to TrackThread, since it is one thread per track. I'll rename setPayType to setTrackVolumes, and both pitch methods to setPitch. The module's setPitch and TrackThread's setPitch can share a name safely. The module calls it explicitly on threads.get(i), and Thread declares no setPitch that could collide. Inside the module's loop I'll also drop the local semitones variable, which only copies pitch, and pass pitch directly. I'm keeping the JavaScript entry points setMusicPitch and setAudioTrack unchanged, because scripts call them by name and renaming them would break callers. The module already reads this.pitch = pitch, so shadowing between the field and the parameter works the same as before.

Every reference has to move together. The threads list's element type changes, as do both places in initMusic that construct workers. The two setPitch1 calls change, in setMusicPitch and at the end of playMusic. The two setPayType calls change, in setAudioTrack and at the start of playMusic. The comments that name these methods change too: the one on the volume scale, the pairing note in setAudioTrack, and the latch note in playMusic. The renamed methods stay public, so I still need to check whether anything outside this module calls setPitch1 or setPayType by name. If something does, it needs updating along with this. The inner class is not static and is used only here, so probably nothing else names it.

The known oddities remain as they are and are out of scope here. initMusic's second branch creates every player from audioTrackVos.get(0). The reported duration is truncated to whole seconds by integer division. playMusic blocks its caller on latch.await. A rename should not change ordering or timing, so I won't touch any logic beyond removing the redundant local.

To verify, the project should compile with no remaining references to the old names. Behaviour should also match before and after. Calling setMusicPitch should still log the thread count, apply the same scale factor to each thread and send message 7. setAudioTrack should still rebuild the settings, reapply volumes in the same order and send message 8. playMusic should still apply volumes before starting the threads and reapply the stored pitch afterwards.